The hourly forecast list adapter is declared with the generic RecyclerView view holder type. Every bind has to cast to the concrete holder by hand, and the compiler cannot check that cast. The adapter should be typed to its own holder, so binding is checked at compile time and the boilerplate cast goes away. The cities list adapter is being tidied the same way.

Right now HourlyDataAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder already builds a HourlyDataAdapterViewHolder from layout_hourly_list, yet it returns the base type. onBindViewHolder then takes a holder2 parameter and casts it to HourlyDataAdapterViewHolder before touching fields like reMainHorslyRecyclerView. The cast always succeeds because there is only one view type, but it is noise, and a wrong cast would only fail at runtime.

I'll put the nested holder type in the Adapter generic. Then onCreateViewHolder returns HourlyDataAdapterViewHolder, and onBindViewHolder takes it directly as holder. The rest of the bind body can stay as it is, since it already used the name holder. I'm choosing this over keeping the cast and adding an instanceof guard, because the adapter never produces another holder type. The holder class must be reachable as HourlyDataAdapter.HourlyDataAdapterViewHolder. Code that declares this adapter through the raw base type probably still compiles, but it's worth a look. No behaviour should change: a test can bind a few hourly rows and check that they render the same as before.